The user card binding no longer lines up with its parent binding class. The parent's fields for the root frame, the nickname text and the bound user now carry new names, but this subclass still uses the old ones, so the module won't compile. The subclass should follow the parent's names so the user card builds again and keeps showing the avatar, nickname and recharged-gems count exactly as it does today.

UserCardBinding3 extends UserCardBinding2 and works mostly through inherited fields. The constructor clears the tag on the root frame it gets from bindings[0] and on the nickname view it gets from bindings[2]. executeBindings reads the bound user, and setUser stores the user and sets dirty bit 0x1. All of this goes through the old inherited names rootLayout, nickNameText and mUser. The parent now exposes them under new names, so I switch every use here to the parent's names. Nothing about which views are bound, the dirty flags or the order of setRootTag and invalidateAll should change. Other generated bindings are moving to view-id-style names in the same way, for example MatchListBinding and AvatarMessageBinding, so I follow that pattern. I am not adding old-name aliases in the parent, because that would leave two fields for the same view.

One point needs care. In executeBindings the local variable is also called user. If its initializer is just the bare name, it refers to the local itself and not to the field, so Java won't accept it. That line needs a second look to make sure it reads this.user. A test should set a UserVCard, run the pending bindings, and check that the name view shows the nickname and the gems view shows the recharged count as text, for example "120" for 120.